In the SOS checkout, choosing a date whose meridiem groups all have no time slots keeps the time picked for the previous date. Checkout can then go ahead with a time that belongs to a different date. Picking any date should always clear the earlier time choice, so a mismatched date and time is never submitted.

In SOSCheckoutFragment's date selection, dateStr and dateIndex are set, and then the code loops over dateModel.meridiemTimeSlot. Only at the first group with non-empty slots does it clear timeStr and timeIndex, store the date in shared preferences, hide the payment views and dim the checkout button, and then stop. When every group is empty, or the list is null, the loop never enters that branch. The old timeStr and timeIndex then survive alongside the new date. The comment even describes this as intended, but it lets a stale time pair with the wrong date.

I'll move the clearing of timeStr and timeIndex to just after dateStr and dateIndex are assigned, so it runs for every date. The payment reset and the preference writes stay inside the loop. I'll update the comment to match. CartPaymentFragment and OrderRescheduleFragment have the same conditional clearing and get the same fix. A test should select a date that has a time chosen, then select a date with no slots, and assert that timeStr and timeIndex are empty.